The link-paste and download flow in the Snak home fragment has accumulated throwaway temporaries and no-op code. There is a one-use boolean for the URL check, a final copy of the link made only for the listener, and a `"" +` concatenation when pasting clipboard text. This noise makes the flow harder to read. Tidy it so the code states its intent directly, with user-visible behaviour unchanged.

Right now the click handler stores `check_url(ed_link)` in `check` and then tests `!check` on the next line. It copies `ed_link` into `finalEd_link` only so the anonymous `OnCheckURlListener` and the `execute` call can use it. The paste handler builds `"" + name` with a comment explaining that this produces a String, but `name` already comes from `toString()`, so the concatenation does nothing.

The fix is to inline the check into the `if`, pass the link straight to `execute` and `performDownloadThings`, and call `setText(name)` directly. Dropping `finalEd_link` is only valid if `ed_link` is effectively final at the point the listener captures it. I need to confirm that nothing after its last assignment reassigns it, including the empty-text and connectivity checks; otherwise this won't compile. One edge case: `setText` with `""+null` would have shown "null". Here `toString()` on a null `getText()` already throws before that point, and that exception is caught, so nothing changes. The same cleanup belongs in `Home_Feature`, `Utility` and `SnakDownloadTask`, where one-use locals and `""+` pastes also appear. A test should pin down that an invalid link still shows "Enter Valid URL Link !" and that the pasted clipboard text lands unchanged in the search field.